The video player lifecycle test plays a generated one-second silent WAV clip. That is a tight window for everything the test checks before playback finishes: load, pause/resume and at least one progress event. This makes the test timing-sensitive. I want the fixture clip to be long enough that these checks reliably happen mid-playback, with the duration and end-position expectations matching the new length.

Right now `writeWav` builds 8000 samples of 8 kHz mono 16-bit PCM, which is one second of audio. The test asserts a duration of 1.0 in `onVideoLoad` and a `currentPosition` of 1.0 in `onVideoEnd`, both with a 0.05 tolerance. Between those points it pauses and resumes the activity, checks `getPlayWhenReady`, and waits for `onVideoProgress`. With only a second of media, playback can probably end before a progress event is emitted or before the resume is observed, so the test leans on scheduling luck.

The simplest fix is a longer clip, so I'll set `samples` to 16000, giving two seconds. I won't loosen the waits or change the event plumbing. The RIFF size in the header is computed as 36 + samples * 2, and the declared rate (8000) and byte rate (16000) are fixed values that stay correct for mono 16-bit audio. I still need to check that the data-chunk size and the payload written later are also derived from `samples` and not hardcoded. The doc comment changes to two seconds. Both duration assertions move to 2.0 with the same 0.05 tolerance, so the test still pins the reported duration and the final position to the real clip length.